The attribution report and the billing order calls each configure the request task differently, with different method and field names and no unit on the delays. The attribution report's setting may not even mean retry spacing. Every caller should state retries and delays the same unambiguous way, with attribution retrying 10 seconds apart like the order calls.

The attribution listener builds an ApiRequestTask with retryCount 3 and timeout 10, then calls request(). BillingManager builds the same task with retryCount 3 and retryInterval 10, sets initialDelay on order/query, and calls execute(). So one class is driven through two entry points and two differently named delay settings. The attribution comment says "timeout 10", which probably gets read as a per-request timeout rather than the spacing between attempts. None of the names say seconds. I am settling on one entry point, startRequest, and on retryDelaySeconds and initialDelaySeconds, so the unit is part of the name. I am not keeping the old names as aliases, because two ways to say the same thing is what caused the mix-up.

The attribution call keeps its 3 retries, and its comment should now say they are 10 seconds apart. BillingManager's notify and query calls move to the new names. So does any other caller of the request task, including the new LoginHelper's HttpRequestTask use, which I still need to check. A test should pin down that a failing attribution post is retried exactly the set number of times, with the set delay between attempts. It should also check that order/query waits its initial delay before the first attempt.